DashboardPresenter cannot build against BasePresenter. It needs to override onStart so it can reload its users there, but onStart is final. It also calls wrapping helpers that take the stream as an argument, and subscribe helpers named per stream type (Single, Observable, Maybe), and BasePresenter offers neither. Presenters should be able to hook onStart and use these call styles, with the same behaviour as the existing extensions.

Today BasePresenter's onStart is a plain, non-open function. Its comment says outright that, unlike onStop, subclasses cannot override it. DashboardPresenter wants to reload its users on start, so I'll make onStart open, matching onStop, and reword the comment so it no longer claims the opposite. The base body stays empty, so presenters that don't override it behave exactly as before.

DashboardPresenter also wraps its streams as addToCompositeObservable(stream) and then calls subscribeObservable(analytics) { ... }. The base class currently provides only the extension forms: addToComposite on the stream, and a reporting subscribe with named handler parameters. I won't duplicate any logic. Each new protected addToCompositeSingle, Observable and Maybe function just calls stream.addToComposite(). Each subscribeSingle, subscribeObservable and subscribeMaybe extension forwards to the existing subscribe, passing the tracker and the matching named handler: onSuccess for Single and Maybe, onNext for Observable. Both arguments default to null, and error reporting stays in the shared subscribe. Thin forwarders keep one code path instead of parallel ones.

A test should check that a stream wrapped through the Observable form is disposed along with the composite. It should also check that subscribeMaybe delivers values through onSuccess, and that an overridden onStart actually runs.